The reference model used by formulas is hard to work with. An area is described by a base cell plus extra bounds. It has several subclasses with overlapping roles (Extended, BoundedArea), range and 3D checks named unclearly, and span helpers that mix flag bits with column numbers. The reference class is being reshaped into one plain model: first and last row and column, plus an optional sheet range. This formula token code has to build and read references through that model. The tokens it produces and the references it rebuilds must not change.

This code moves between packed ptg values and AreaRef objects in both directions. createAreaPtg and readRefPtg decide between an area token and a single-cell token by asking area.isRange(). They build the packed first word from area.column and area.row, and the last word from getLastRow and getLastColumn. The column is masked to 16 bits and shifted up by 32, so its 0x4000 and 0x8000 flags end up at bits 46 and 47. readRefPtg sends 3D references through hasExternSheet. In the other direction, AreaPtg and RefPtg rebuild references with AreaRef.Extended for whole columns, whole rows and plain areas, and with the two-argument constructor for a single cell.

Under the reshaped AreaRef, the public fields are firstRow, firstColumn, lastRow, lastColumn and address. isRange becomes the negation of isSingleCell, hasExternSheet becomes hasSheetRef, and the area subclass is AreaRef.Area, built from the same four values in the same order. getLastRow and getLastColumn keep their names, so the last word is built exactly as before. The work here is mostly renaming. I read firstRow and firstColumn where I read row and column, use !isSingleCell() where I used isRange(), and construct AreaRef.Area wherever I constructed Extended. The bit layout stays untouched: the 0xffff mask, the shift by 32, and the whole-column and whole-row markers at 0x20000000000000 and 0x10000000000000. The comment about column 0x4003 and row 7 packing to 0x400300000007 should still hold.

I could keep thin compatibility aliases on AreaRef and leave this file alone. That would leave two names for every concept, which is exactly the confusion the reshaping is meant to remove. Other callers, such as the binary operators and the OFFSET handling in function calls, already move to the new names and to rowCount and columnCount. This file should follow so nothing depends on the old members.

The edge case I need to think about is the switch between single cell and area. isSingleCell compares the rows and the columns masked by COLUMN_MASK. Flag bits are therefore ignored, so a reference whose two ends are the same cell with different relative flags counts as a single cell. It then becomes a RefPtg or Ref3DPtg, and the last end's flags are not carried. I do not know whether the old isRange treated that case the same way, so I should check its old body before relying on it. Whole rows and whole columns come back as AreaRef.Area spanning 0 to maxByteCode or 0 to maxCharCode, and those will never count as single cells. The relative whole row still puts 0x8000 on both column ends. The single-cell RefPtg path still goes through the plain constructor, which fills last from first, so getLastRow and getLastColumn equal the first values.

Other things need attention too. Any remaining user of Extended, BoundedArea, row, column, first, last, getMode, isRange or hasExternSheet elsewhere in the project has to move over as well. ReferenceValue now picks its token kind from isSingleCell and hasSheetRef. That choice should agree with the choice made here, otherwise a value's kind and its serialized ptg could diverge.

Tests should pin a few things down. Round trips through RefPtg, AreaPtg and their 3D forms should give identical packed longs, including columns carrying 0x4000 and 0x8000 and the example value from the comment. A whole column and a relative whole row should come back with the expected bounds and flags. readRefPtg should choose the 3D path exactly when the reference has a sheet range. There should also be a test for the same-cell, different-flags case, so its behaviour is settled on purpose rather than by accident.